The share option in settings writes an app image to a file and attaches it. If that write fails partway, the stream leaks, a broken file stays on disk for good, and it gets attached to every later share. A failed write should be retried on the next share, and the share should still go out with just the text.

Right now, in the share handler of SettingActivity, the PNG is written only when the file does not exist yet. The FileOutputStream is opened and closed inside a plain try. If compress or flush throws, close is skipped and the stream leaks. The partial file also stays on disk. From then on the exists check is true, so the image is never written again, and the corrupt file is always attached through EXTRA_STREAM. I'll switch to try-with-resources so the stream always closes. In the catch block I'll delete the file, so the next share tries the write again.

Could I just skip the exists check and rewrite the file every time? That would also heal a corrupt file. But it costs a write on every share, and a failed write would still leave a partial file attached. So I keep the exists check and attach EXTRA_STREAM only when the file is there. If the write failed, the intent carries the text alone. The type stays image/png even then. Receivers probably cope, but that still needs a look. A test should make compress throw and then check three things: the file is gone, the intent has no EXTRA_STREAM but keeps EXTRA_TEXT, and the next share writes the file.